The window peers in this AWT toolkit were written against the Java 1.3 peer interfaces and no longer build or run on the newer JDK we now target. Component.getPeer() is no longer available for looking up a frame's or focus owner's peer. WindowPeer, FramePeer and DialogPeer also declare operations the old peers never implemented, such as icon lists, opacity, private bounds, modal blocking and maximized bounds. Top-level windows need to compile and work on the new JDK, keeping today's behaviour where a feature maps onto something the peer already does.

Right now SimpleFramePeer gets peers by calling getPeer() on AWT components in two places. One looks up the owning Frame's peer and casts it to SimpleFramePeer. The other is getFocusPeer, which walks up from the window's focus owner until it finds a VComponentPeer. On the new JDK the public getPeer() is gone, so both calls have to go through sun.awt.AWTAccessor.getComponentAccessor().getPeer(...). The other peer-related files need the same swap: CarbonWindowFrameHost, VFramePeer, and the control-region code. VFramePeer also fetches its menu bar peer, and for that MenuComponent accessor it uses getMenuComponentAccessor. I considered a local helper that reaches getPeer by reflection, but the accessor is the route the JDK itself provides, so I'll call it directly at each site.

The other half is the interface surface. The base class is abstract and implements WindowPeer, so it must supply every method the newer WindowPeer, FramePeer and DialogPeer declare, or VFramePeer won't compile. Where there is an obvious mapping I delegate. updateIconImages takes the first entry of getIconImages(), or null when the list is empty, and passes it to the existing setIconImage, since the host window shows only one icon. setOpacity goes to _setAlpha. setBoundsPrivate and getBoundsPrivate reuse setBounds and getBounds. The rest have no Carbon equivalent here yet, so they become empty bodies: always-on-top, focusable state, modal blocking, minimum size, opaque, updateWindow, security warning position, maximized bounds, emulateActivation and blockWindows. That means modality and always-on-top stay unenforced by the peer, which is no worse than on 1.3.

Edge cases to cover: a window with no icons must clear the icon instead of throwing; a focus-owner chain whose components have no peer must still return null. Tests should pin both down, plus confirm that getFocusPeer finds the nearest VComponentPeer ancestor and that setOpacity visibly changes the window alpha.